Saving a game can fail silently. If the save file cannot be opened or an I/O error happens while it is being written, the player gets no message, and the file handle may be left open. Players should be told clearly when their game was not saved.

Right now SaveFile opens a RandomAccessFile inside a plain try and only closes it on the happy path, at the end of the block. If any writeBytes call throws, close is skipped and the handle leaks. Both the FileNotFoundException and the IOException catches only call printStackTrace, so the user thinks the save worked. I'll switch to try-with-resources so the file is closed on every path, and drop the explicit close. In both catches I'll show an ErrorDialog with "Game not saved". That dialog needs the Game, so I'll keep the constructor's game in a field.

OpenFile gets the same treatment: try-with-resources, and read-only mode, since it never writes. The existing file.delete happens before the write, so a failed save can still leave no file; I'm leaving that as it is. A test should force a write failure, for example a path that can't be written, and check that the dialog appears and the stream is closed.